When the background network request started from the map overlay fails, the exception is only printed to the log and the user gets no feedback. The user should see a short on-screen message saying there was a connection problem, so a failed action is not mistaken for success.

Inside MyMapOverlay, the balloon-related action starts a new Thread that does the network work through Connection, and its catch block only calls e.printStackTrace(). Any failure is invisible to the user. The fix is to show a Toast with an existing string resource, R.string.connectionProblem, which I probably need to confirm exists in the resources. Because the catch runs on the worker thread, I can't call Toast.makeText there. A Toast needs a Looper, and UI work belongs on the main thread.

I'll post a Runnable to a Handler built on Looper.getMainLooper(). The overlay isn't an Activity, so runOnUiThread isn't available without casting the context, and the main-looper Handler avoids that assumption. The captured context must be final or effectively final for the anonymous class, and it is probably already used that way in the thread. I'll keep the stack trace for debugging. A test should force the connection to fail and check that a short toast with that message appears without crashing.